The payment result callbacks in this file, for the promo-code claim screen and the pay-via screen, still cast their argument to the app's own ApiResult wrapper. The rest of the payment flow is moving to Retrofit's Response. These handlers must accept that type so results are not rejected at the cast.

MultiHandler is one lambda that switches on a kind. In case 2 it casts the argument for ClaimPromoCodePayActivity, and in the default branch for PayViaActivity, to ApiResult. Related handlers such as PayResultHandler, ProfileActivity and CheckOrangeResponseHandler are switching to retrofit2.Response and are being typed against it. So a producer shared with those handlers will probably hand these branches a Response, and a leftover ApiResult cast would then throw ClassCastException. I could keep ApiResult and wrap the Response in it. But that would leave this file different from the other handlers, so I am switching the import and both casts to the raw Response type.

Both branches keep their current order: dismiss the dialog first, then do the null check. Anything further down that calls isSuccess() or getData() still needs a look, and should probably become isSuccessful() and body(), as the other files do. A null body on a successful response then needs the same care as missing data does now. Tests should cover both branches with a null result, an unsuccessful response and a successful response whose body is null.